The line list adapter still gets its icons through the old ResourceHelper object, while the other adapters are moving to the shared top-level getDrawable helper. It also gives callers no single way to replace the shown lines, so each caller has to assign the list and then trigger a redraw on its own. Both should be tidied up so the adapters stay consistent.

Right now LineAdapter keeps a public mutable `lines` list and sets each row's icon through `ResourceHelper.getDrawable(drawable)`. The stop-guess, route and image-load code are moving to the top-level `getDrawable` in app.helper, so I point this adapter at that helper too. I swap the import and the one call in onBindViewHolder. The drawable chosen, such as R.drawable.icon_bus, and the rest of the bind stay the same.

For updating the data I add a method that copies the incoming list with toMutableList and then calls notifyDataSetChanged. Copying the list means that if a caller later changes its own list, the adapter's rows are not changed behind its back. StopGuessAdapter uses DiffUtil for its updates. A line list probably gets replaced as a whole, though, so a full redraw is enough here and needs no diff callback. `lines` stays public, so existing callers that assign it directly keep working. They still need a look to move them to the new method. The method's name is unclear and may be worth renaming. A test should check that passing a list sets the item count and that changing the caller's list afterwards does not change the adapter.